The admin list screen no longer builds against the current admin service and data models. The presenter still calls the service with the old parameter names and passes nullable values where the service now wants non-null ones. It also assumes that site-scoped responses always carry a list, and it builds admins from site results with outdated field names. I want the presenter to compile against the current signatures and to keep the same behaviour for the paged list, the keyword search and the per-site list. A missing keyword or a missing item list from the server should not crash the screen.

AdminPresenter has two flows: a paged flow (first page and load-more) and a site-scoped flow. When isSearch is set, the paged flow calls searchCustomer with the keyword. Otherwise it calls getAdminStatusList with the channel and ALL_TYPE passed as onLineStatus. The site flow calls searchCustomerBySite or getAdminStatusListBySite, maps each response to it.items, and then converts every site result into an Admin using phone and onlineStatus. None of this lines up with the current declarations any more. keyword is nullable here, while the search calls probably now take a non-null String. The status-list call's filter parameter is probably now named type. The site response's items is probably nullable. Admin's fields are probably now mobile and status.

For the keyword I pass keyword ?: "" in all three search calls rather than adding an early return or making the service accept null. An early return would change the flow, and the service contract is not mine to loosen. I still need to check whether an empty keyword on the server returns everything or nothing. isSearch probably guards against that case, but I should confirm it. For the site responses I use it.items.orEmpty(), so both branches give the subscriber a non-null list. A null from the server then adds nothing to adminList, and adminListLive gets the unchanged list posted instead of the stream failing on a null.

The paged branches need only the named-argument rename from onLineStatus to type. The value ALL_TYPE stays the same, and so does the load-more code that pre-increments currentPage. In the Admin construction, phone becomes mobile and onlineStatus becomes status. The values taken from the site result stay it.phone and it.status. Other callers are being adjusted for the same nullability tightening, such as the quick-reply repository, the file download screen and the order view holder. I should also look over any other places that build Admin or call these service methods.

Tests should check three things. A search with a null keyword sends an empty string, both on the first page and on load-more. A site query whose response has null items leaves adminList unchanged and still posts to adminListLive. A site result becomes an Admin with its phone in mobile and its status in status.